Across the Zulrah task classes, parameter and local names are misleading. Constructors call their Client parameter "caller". Small comparison helpers such as isSame, isZero, isNonZero, isAtLeast and isEqual also name their operands "caller" and "o". The catch block in decryptDes names its exception "caller". These names suggest a meaning the values don't have and make the classes harder to read. The wanted outcome is descriptive, consistent names everywhere, with no change in behaviour.

In OutsideTask the constructor takes a Client named caller and stores it in this.client. The comparison helpers use caller as their first operand. The catch in decryptDes binds the Exception to caller. The name says nothing about the value in any of these places. Subclasses repeat the pattern: TeleportOut, BoardBoat, DrinkPotions and EquipMageGear each pass a Client called caller to super. TeleportOut also uses caller as a loop index. BoardBoat uses cryptic kArr and tArr in its XOR loop. I'll rename by role. The constructor parameter becomes client, matching the field it fills. Binary comparators get a and b. Single int predicates get value, single Object predicates get object, the exception gets e, and the loop index gets i.

This is purely lexical, so the main hazard is a missed reference. In the constructor, the assignment has to become this.client = client so the qualified field is clearly set from the parameter. I also need to make sure no loop body still mentions the old name. I'm deliberately not touching the helper methods' existence, the intConstants indexing or the odd "".length() statements, to keep the change reviewable. The same renaming has to be applied in the other task classes that extend OutsideTask or LootingTask, and I should still check the remaining tasks for the same pattern. Nothing observable should change, so existing behaviour tests should pass unchanged. Compiling all subclasses confirms that every super(client, config) call still resolves.